The GraphQL response adapters build their one-field name lists through a project helper, `ComposeHelpers.singletonListOf`, and in some files through `ResponseFieldFactory.ComposeHelpers`. These lists should come from the standard Kotlin collections call instead, the same way in every adapter, so the adapters stop depending on that helper.

In this adapter, `titleSelection` is a static list holding only "title". It is built with `ComposeHelpers.singletonListOf`, from the imported `app.graphql.util.ComposeHelpers`. Many sibling adapters do the same for "__typename", "id", "text", "clientId" and other single names. Some reach the helper through `ResponseFieldFactory.ComposeHelpers` instead, so the pattern is inconsistent. I'll switch to `CollectionsKt.listOf("title")`. It is the standard library function for a one-element list, and it takes away the dependency on a project utility whose only job here is to build a singleton. I can't be sure yet that the helper's list has the same runtime type or mutability as the new one, so I'll check.

The field stays a raw `List` and still holds exactly "title". The `fromJson` logic that reads it should not be affected. The import changes to `kotlin.collections.CollectionsKt`. Every other adapter using the helper gets the same edit. After that, I still need to check whether `ComposeHelpers` has any callers left and can be removed. A test should pin down that `titleSelection` equals a one-element list containing "title", and that `fromJson` still reads the field.